The outdoor-device fragments, including the step-target screen, are indented with tab characters. The surrounding code is probably indented with four spaces. Mixed indentation makes these classes look misaligned in editors and review tools that render tabs at a different width. It also produces noisy diffs whenever someone's editor silently re-indents a line. I'd like the step-target fragment, and its siblings in the outdoor screens, converted to the same four-space indentation. Nothing the user sees or the app stores should change: no behaviour, no text and no preference keys.

The step-target fragment does three things. It shows the saved target from the "outdoor" preferences under a key built by targetKey, where xhCode is either left off or appended after an underscore. It parses the edited number. It refuses anything that is not a positive integer, showing a toast. Everything is indented with tabs: class members at one tab, method bodies at two, the try/catch and if bodies at three. The logic is fine. The only problem is the whitespace, which does not match the four-space style the rest of the codebase probably uses.

The fix is to re-indent each line so that one tab becomes four spaces. Members go to four spaces, method bodies to eight, and nested blocks to twelve. I am replacing leading whitespace only. Tokens, string literals, comments and line breaks stay exactly as they are. I could also reformat more broadly, for example by rewrapping the long getSharedPreferences chain in onClick or by reordering members. But that would mix a style change with a structural one and make the change harder to check. Keeping it to a pure indentation swap means a whitespace-insensitive comparison should show nothing.

The same treatment applies to the neighbouring outdoor fragments, which are also tab-indented. These are ActivityCollectFragment, OutDoorAlermData and OutDoorAlermPosition. Several of them have continuation lines that currently sit two tabs deeper than their statement. An example is the getInt call on the preferences in ActivityCollectFragment, and others are the AlermDataBean construction and the marker and text options in the map fragment. I'll convert those the same way, to eight extra spaces, so that relative alignment is preserved rather than re-flowed. This file has no continuation lines, so here it is just the three nesting levels. Other tab-indented files in the outdoor package probably need the same pass, and I should check for any I miss.

A few edge cases matter. The Chinese toast and label strings, such as "请输入有效的目标步数" and "目标步数已保存", must come through byte-for-byte, so the file's encoding has to stay as it is. Tabs inside string literals would need to stay tabs, but there are none here. The Javadoc comments on targetKey and onClick are single-line, so they have no internal alignment to break. I also need to avoid leaving trailing whitespace or mixed tab-space lines behind. A partial conversion would be worse than none.

Nothing else in the code has to change. PREFERENCES and targetKey keep their package-private visibility and their exact values. ActivityCollectFragment reads both of them to show the collected target, so their names and the key format ("TARGET_STEP" plus an optional "_" and the code) must stay identical. Otherwise saved targets would silently stop appearing. If the project has an editor or formatter configuration, it may be worth checking that it specifies spaces, so the tabs don't come back.

No behavioural test is needed, because behaviour is unchanged. What should be pinned down is equivalence. The project must still compile. Comparing the files with whitespace ignored should show no difference. No line in the converted files should start with a tab. If a test of targetKey exists or is added, it should still expect "TARGET_STEP" for a null code and "TARGET_STEP_" followed by the code otherwise.